Several list adapters, CustomMadeAdapter among them, each keep their own copy of the same boilerplate for holding a context and a caller-supplied list and answering count, item and id. The goal is one shared definition of that behaviour so the adapters stay consistent and easier to maintain.

Right now CustomMadeAdapter extends BaseAdapter directly. It stores a private context and list, returns data.size() for getCount, or 0 when data is null, returns data.get(position) for getItem, or null when data is null, and returns 0 from getItemId. IconListAdapter, AgrNewsAdapter and NameListAdapter carry the same members and methods word for word. I want a package-private abstract generic base over BaseAdapter that holds context and data and implements those three methods. Each adapter then extends it with its own element type and keeps only its getView and extras. NameListAdapter still keeps layoutId and nameId, and AgrNewsAdapter keeps getData.

The base fields have to be package-visible, not private, because getView in each subclass still reads context and data. Behaviour must not change. The list is kept, not copied, so callers that change it still see the change. Null data still gives a count of 0. Existing tests that fill these lists should keep passing. I still need to check that no adapter outside the package needs the base type.